The main screen code is hard to read and search because of misspelled names and needless noise. The login handler is spelled "dealwithLoginReslut", error callbacks name their argument "exectionMess", and the family-list handler uses the unclear "getCyclinieResult". Lookups of views and parsed JSON objects are wrapped in redundant casts, and one message branch stores a value in a misspelled temporary only to pass it straight on. I want this class, and the other places that use the same callback naming, tidied into clear, correctly spelled names with no redundant casts. Behaviour must not change.

The main activity wires up several HTTP callbacks whose onError overrides take a string named exectionMess, log it with Log.e, and in two cases also report it through GeneralHttpConnector.addLogApp along with the user code and the current time. The public method dealwithLoginReslut parses the user info and saves phone, last login time and similar fields into preferencesUtils. analyzeJson takes a parameter called getCyclinieResult, and checks it against "HasNoFamily" to decide whether to clear the family table or replace it with the parsed list. None of this is broken. The names are just misspelled or unclear, which makes grepping for "Result" or "exception" miss them.

The renames are safe in different ways. Parameter names in the anonymous onError overrides are local, so changing exectionMess to exceptionMessage cannot affect how they override the callback interface. I will rename them in the variable references and in the one log literal that spells the name, "onError: exectionMess==". The other text literals such as "selFamilyUserByUserId错误：" stay exactly as they are, so their log output is identical. The same parameter spelling probably appears in other callbacks across the project. I will fix the ones in UpdateTempEndTimeService, NewTempFragment and UploadTemperatureService too, so the naming is consistent. The interface declaration itself still needs a look to see whether its parameter name should follow.

dealwithLoginReslut is public, so renaming it to dealwithLoginResult means every caller must change. Inside this class the only use is the login branch of the handler, after the "CodeTimeOut" check. IndexActivity has a Javadoc comment pointing at MainActivity.dealwithLoginReslut to describe how it saves the user. That comment must be updated, or it will point at a method that no longer exists. I should search the project for any other callers before renaming. In analyzeJson I will call the parameter familyResult, which says what it holds. In handler case 2, I will drop the misspelled local resuletFamily and pass msg.obj.toString() directly. The behaviour is the same, because the value was used once.

The casts are the other half. The (AppSetting), (UserInfo) and (ArrayList<Family>) casts around SomeUtil.getObj and getObjList can only go if those helpers are generic and return the requested type. I expect they are, but I need to confirm their signatures before removing the casts. If getObjList returns a List rather than an ArrayList, the assignment would not compile. The view casts in initView, for MyViewPager, RelativeLayout, TextView and ImageView, rely on findViewById being generic. That is probably the case with the current compile SDK, but it is worth a quick check. I am choosing to drop the casts rather than keep them "for safety", because redundant casts hide real type mismatches and produce lint warnings. Note that relayout_shop still binds to R.id.relayout_family. That mapping is outside the scope of a naming cleanup.

The edge cases are mostly about compilation. If getObj returns null for bad JSON, the existing null check on userInfo still guards the login path. analyzeAppSettingJson still sits inside its try block. Removing a cast does not change when a ClassCastException could have happened, because with generic helpers the compiler inserts the same runtime check at the call site either way.

For verification, the build passing is the main signal. Beyond that, a test should pin down that a handler message for login with a normal payload still reaches dealwithLoginResult and stores the phone. It should also check that "HasNoFamily" still clears families and sends the DownloadFamilyFinishBroadcast, and that an error callback still logs with the same prefix text.